On the discount list screen, scrolling to the bottom does not load the next page. The request never says which page it wants, so the server probably returns the first page each time and the list repeats. Stopping at the bottom several times before a reply arrives also starts several requests. A late reply, from a refresh or from a page since overtaken, can still change the list or show the no-network image. Each scroll to the end should load the next page exactly once, and only the latest reply should take effect.

BindList builds the SoqzServlet URL with only act=buyingsprees, so it never passes nowPage. The scroll listener increments nowPage and calls BindList, but the server cannot tell which page is wanted. The listener also stays attached while a request is in flight. Each idle event with the footer as the last item starts another request. The success handler and the error handler apply whatever arrives, in whatever order it arrives.

I will add page=nowPage to the URL. I will also copy nowPage into a final local when the request is built, and both handlers will return early if it no longer equals nowPage. That way a reply a refresh or a later page has overtaken is dropped instead of appended or turned into the no-network view. To stop duplicate requests, onScrollStateChanged will clear the scroll listener before calling BindList. The success handler already detaches it and adds doneView when paging ends. In the other branch of that check it will now attach a new scrollListener, so the next page can load only once this one has arrived. I prefer this to a separate loading flag because the activity already switches paging off by nulling the listener. BlanceActivity, MessageActivity, OrderQueryActivity, MyPrizeActivity and PointMallSearchResultActivity get the same scroll listener handling, and MessageActivity also gets the page check.

One edge case is a failed page request: the listener stays null and the error view appears. I still need to check that the refresh path resets nowPage and brings paging back. A test should check four things. Scrolling to the end sends page=2. A second idle event before the reply sends nothing. A reply whose page differs from nowPage leaves the list untouched. A reply that ends paging shows doneView and leaves no listener.